In the payment screen (ShopPayActivity) and the flight refund detail screen, the imports are untidy. NestedScrollView is imported and apparently no longer used. getLoadTarget also names android.widget.FrameLayout in full instead of importing it. Please tidy this so the code reads cleanly and no stale imports are left, with no change in behaviour.

In ShopPayActivity, getLoadTarget returns the FrameLayout with id pay_content, but it writes android.widget.FrameLayout in full inside the findViewById call. The file still imports androidx.core.widget.NestedScrollView, which the load target apparently no longer uses. Probably the loading container was once a scroll view and later became a FrameLayout. FlightReFundDetailActivity has the same pattern with refund_content, so I'll fix both together.

My plan is to add an import for android.widget.FrameLayout next to the other android.widget imports, shorten the generic to FrameLayout, and drop the NestedScrollView import. Before I remove it, I still need to check that nothing else in either file refers to NestedScrollView, because the full bodies matter here. The returned view and its id stay the same, so behaviour doesn't change. A test would only need to confirm that getLoadTarget still returns the pay_content or refund_content FrameLayout and that both files compile.